The RecyclerView binding adapter that backs item lists takes its row layout and binding variable from a project-local typed-item holder. View models are moving to the standard binding-collection ItemBinding for that job. The adapter needs to accept that type directly, so view models such as the device filter can pass their ItemBinding unchanged. Rows must still inflate the same layout and bind each item to the same variable.

Right now bindAdapter takes a TypedItem. When the view has no adapter yet, it builds a BaseQuickAdapter and passes itemView.type to it as the layout resource for every row. In convert it calls setVariable(itemView.variableId, item) and then executePendingBindings. Null items and rows without a binding are skipped. The device filter view model is switching to ItemBinding.of(BR2.deviceGroup, R.layout.m_devices_item_filter), so this parameter has to change type too, or the data-binding call will not compile. I'll type it as ItemBinding<*>, because the adapter reads only the layout and variable id and never the item type. I'll read layoutRes() and variableId() where the fields were used before.

One edge case: layoutRes() and variableId() are probably only valid once the ItemBinding is set up. Static ItemBinding.of fills both, but a binding that picks its layout per item through a selector would have nothing resolved at adapter creation, so I'll only use static bindings here. The branch that reuses an existing adapter and sets the listeners stays as it is. I still need to look at the other callers and XML attribute users that pass TypedItem. A test should check that filter rows inflate m_devices_item_filter and bind deviceGroup.